On the handwriting pad, holding the delete key starts a repeating delete. If the touch is cancelled instead of released, for example when a parent steals the gesture, or if the view leaves the window mid-press, deletion keeps firing. The repeat should stop in both cases.

Today the delete key's touch handling starts a repeating delete through startRepeatDelete on press. The repeat is stored in repeatDisposable, and only ACTION_UP disposes it and clears the field. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture or the window loses focus, nothing stops the repeat. Text keeps getting deleted with no finger down. The same leak happens if the view is detached while the repeat is running. The subscription then probably also keeps a reference to the view after it is gone.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so the stop logic lives in one place. I also want an onDetachedFromWindow override that disposes and nulls repeatDisposable before calling super. The null check matters because detach can happen with no repeat active. I should check whether anything else in the up branch after the dispose also needs to run on cancel. A test should press the delete key, send a cancel event, and confirm deletion stops. It should also detach the view mid-repeat and confirm the disposable is disposed.